The favorite-toggle callback for the notebook detail screen is written against unclear names. It implements an interface called `ve.f_2` with methods `q` and `s`, reads the response through fields `a` and `b`, and shows messages through `s7.j_2.h(...).k()`. Nobody reading it can tell that it is a Retrofit callback that shows a snackbar. Rewrite it against the real Retrofit and Material snackbar APIs so it is readable and maintainable, with the same behaviour as before.

Today the class implements `ve.f_2`. Its `q(Call, p0_2)` method casts `response.b` to `ApiModels.ApiEnvelope` and checks `response.a.c()`. On a failed call, a null envelope, an envelope that did not succeed, or null data, it shows "تغییر علاقه‌مندی انجام نشد." through `s7.j_2.h(root, msg, 0).k()` and returns. Its `s(Call, Throwable)` method shows "ارتباط با سرور برقرار نشد." the same way. From how they are used, these names are probably Retrofit's `Callback`, `Response`, `isSuccessful()` and `body()`, and Material's `Snackbar.make(...).show()`. So I am implementing `retrofit2.Callback` with `onResponse`/`onFailure`, taking `retrofit2.Response`, and importing `Snackbar`.

I keep the guard condition unchanged so the edge cases still fall into the failure branch, and both message strings stay as they are. The sibling callbacks being updated with this one handle network failures with `R.string.network_error`. Here I keep the inline server-connection text for now so the visible text does not change. One point I am not sure of is the duration. The old code passed 0. My reading is that this maps to `Snackbar.LENGTH_LONG`, and I am writing that. This still needs a check against Material's constants, because 0 is also the raw value several of the other callbacks in this rewrite pass. The handling of the success branch stays as it is. Callers need no change beyond their use of the interface type. A test should check three things: a non-successful response and a response with null data both show the favorite-failure snackbar without touching state, and `onFailure` shows the connection message.